Several locals in Lore12 are named `str`, which says nothing about what they hold. One holds the error text passed to RetValManager.sendError; another holds the component name used in event delegation. Readers have to trace each assignment to understand it. Give these variables descriptive names without changing behavior.

In sendError, a local `str` holds either null or error.toString(), and it is then handed to RetValManager.sendError. The method's doc comment says a null error is passed on as null, not as the text "null". In the event-registration loop, another `str` holds the component name taken from car of the event info. It is passed to EventDispatcher.registerEventForDelegation, while the event name is converted inline. Both names are generic, so renaming them to errorText and componentNameString is a readability fix only. The logic, the null handling and the call arguments stay exactly as they are.

I am not inlining the component name the way the event name is inlined. That would make the call line even longer. A named local also keeps the two ternaries easier to tell apart. The frame class is being tidied alongside this by dropping its redundant `lore` aliases for `$main`. Nothing else depends on these locals. Existing tests should pass unchanged, and it is worth confirming that a null error still reaches sendError as null.